In the module post list, a row can show the wrong post, or the app can crash, when a row is bound while its position is pending. For example, right after items are inserted or removed. Each row should always render the post at the position it is bound to.

At the moment onBindViewHolder for a PostViewHolder looks up the item with holder.getAdapterPosition() and ignores the position argument. During binding the holder's adapter position can be stale, or it can be NO_POSITION while layout is still catching up after a notify call. When that happens, items.get either returns a neighbouring post or throws for an index of -1. RecyclerView hands onBindViewHolder the position it wants bound, and that argument is the right source for filling the row.

The fix is to read the item with items.get(position). The click handlers are different, because they run later when the user taps. Reading the holder's adapter position is still the right thing for them, and I'll keep that and reword the comment to explain the split. A test should bind a holder at a given position after a structural change and check that the title text matches items.get(position).